The seller queries still build their own SQL, with their own bindings and listeners, while customers, order info and product-category links are served by the shared `SqlQuery` class. Sellers also have two listing entry points, an unfiltered `getSellers()` and a separate `searchSellers(query)`, which callers must choose between. I want one seller listing that takes optional search text (null meaning every seller not deleted), and a lookup by id that takes the `ProductSetRowMapper`. Both should go through the same query path as the other entities, so their SQL and change listening live in one place.

Today `SellerQueries` builds every seller select as a `TableQuery` against `driver`. `getSellers()` runs a plain "deleted_at IS NULL" select. `searchSellers` builds a LIKE over the lowercased email and the phone, and binds the query four times, lowercased only at index 0. It also swaps between `IS` and `=` for the empty-string test, depending on whether the query is null. `getSellerById` binds the id through `mapper.sellerIdAdapter` and takes a loose `(Cursor2) -> Seller?` lambda that it force-unwraps. Rows go through a private `toSeller` that wraps `ProductSetRowMapper(SellerFactory.DEFAULT, this, 0)`. So the seller SQL text and table keys live here, apart from the shared `SqlQuery`, which already serves categories, customers, orders, product-category links and order info.

`SqlQuery` fixes its variant through constructor overloads. For seller rows it casts its owner to `SyncQueries` and listens on `sellerEntity` through `QueryDatabase`. So the seller selects have to name a `SyncQueries` as owner. I'll hold a private `owner = SyncQueries(driver)`, the same way `CustomerQueries` now does. That keeps it on the same driver and avoids passing `this`, which would fail the cast with a ClassCastException. `getSellers(query: String?)` then hands `SqlQuery` the query and a `ProductSetRowMapper`. `getSellerById` takes a `ProductSetRowMapper` rather than a bare lambda, so the argument types select the right overload. The results get cast to `Query<Seller>` under an unchecked-cast suppression. `toSeller` and the `SqlCursor` and `Cursor2` imports go away.

I could keep `searchSellers` and only reroute it. But a nullable query already covers the unfiltered case, and two entry points for one select is what I want to drop. I'd rather change the callers than keep a thin alias.

The edge cases sit in the filter. The old search treated an empty string as "all sellers", matched email case-insensitively by lowercasing the bound value, and matched phone as given. I still need to read the seller variant's SQL and bindings in `SqlQuery`. I have to confirm it lowercases for email, treats null (and probably "") as match-all, and keeps `deleted_at IS NULL`. The old `getSellerById` never filtered on deletion, so I should check whether the new select does. Its `addListener` table list must stay in step with the SQL, as its comment warns. `notifySellers` still emits `TABLE`, so writes should reach the new listener only if that matches "sellerEntity". Callers of `getSellers()`, `searchSellers` and `getSellerById` elsewhere need updating.

A test should pin down a few behaviours. `getSellers(null)` returns exactly the sellers not deleted. A mixed-case email fragment and a phone fragment each find their seller. An empty string should keep returning all sellers if that behaviour is kept. `getSellerById` maps the row through the given mapper. A write followed by `notifySellers` should fire the listener on a query returned by `getSellers`.